Array helpers are spread across two utility classes, ArrayUtils and ArrayUtils2, so callers cannot tell which one holds a given function. Every caller should use the single class ArrayUtils, so there is one place to look and the duplicate class can go away.

In this profiler, the zero-sum fallback in the posterior computation calls ArrayUtils2.argMaxDouble(sigma) to send a far bin wholly to the widest component. The median smoothing calls ArrayUtils2.median(v). I want both calls to go through ArrayUtils. That means ArrayUtils must already have argMaxDouble and median with the same signatures and the same behaviour. I still need to check that, most of all for tie-breaking in argMax and for median with even lengths. Otherwise the results shift quietly. I only rewrite the import and the call sites. Adding forwarding methods to ArrayUtils2 would just keep two names alive.

The same rename runs through many other callers: DensityStateModel, GisticScorer, MatrixUtils, SegmentStats and more. ArrayStats uses the fully qualified name app.util.ArrayUtils, probably to avoid a clash with a name in its own package. Those callers also need ArrayUtils to provide addInPlace, collectionToInts, sliceInts, indexOfInt, indexOf, arrayToString, meanIgnoringNaN, maxDouble, log2InPlace and subtractInPlace. A test should pin down that argMaxDouble and median give the same results as before on ties and even-length input.